Activity diagrams have no step that turns the parsed activity description into the graph that the layout and render stages consume, so they cannot go through the shared graph pipeline. Swimlanes are also never drawn as boxes. The partition layout and drawing code expects a different cluster type from the one the graph pipeline carries. I want each activity parse lowered into that graph. Start and stop should be wired in correctly. Each named lane should become a partition filled with its lane colour. Node ids should stay the same from one streaming update to the next, so incremental redraws line up.

Right now the builder can already turn statements into nodes and edges through buildBlock, make ids with id(), make edges with edge(), and get a style with getStyle. What it lacks is the entry point that ties these together into a DeploymentDiagram. The partition helpers layoutPartition and emitPartition take a Cluster and read a ready-made ClusterStyle from it. The graph the pipeline carries holds ClusterNode values, so those helpers cannot walk the clusters that a lowered diagram contains. I will switch both helpers, including their recursion over children, to ClusterNode. Because a ClusterNode's style is not a ClusterStyle, emitPartition will build one with ClusterStyle.of. I also want to check that ClusterStyle.of tolerates a style whose fields are null.

The new lower method gets the style with getStyle and then resets idCounter to 0. Without that reset, every streaming step would hand out fresh ids, and the drawer would treat the whole diagram as new each time. If ir.startSeen is set, it emits a start node. It then runs buildBlock over the top-level statements, and links start to the body's entry when there is an entry. If ir.stopSeen is set, it emits a stop node. The stop node gathers its sources from the body's exits and from every name in stopSources whose anchor resolved. I collect the sources in a LinkedHashSet so an exit that is also a stop source gets one edge, not two. Names without an anchor are skipped rather than failing. There is one special case: start and stop both seen, with no body entry and no sources. Then start links straight to stop, so an empty diagram still shows a connected flow. If the body has an entry but no exits, stop simply gets no incoming edge, and I leave that alone.

For lanes, I could have buildBlock create clusters as it goes. Grouping afterwards by node metadata is simpler and keeps buildBlock unchanged. I read the keys plantuml.activity.lane and plantuml.activity.lane.fill from each node's payload when it is a Map. Those keys are probably set while building action nodes, and I need to confirm the exact names match. Lanes keep first-seen order through a LinkedHashMap. The cluster id is "lane:" plus the name, and the title is the lane name. The fill comes from ColorParser. An unparsable or missing colour leaves the fill null, so the default style applies. When a lane carries several colours, the last valid one wins.

The lane clusters are flat, and I pass null for what is probably the children argument of ClusterNode. layoutPartition and emitPartition iterate cluster.children directly. So I must check that ClusterNode turns null into an empty list, or pass an empty list instead.

The measurer lambda currently writes this.textMeasurer. Inside a Java lambda, that already refers to the builder, so qualifying it as ActivityDiagramBuilder.this changes no behaviour. It only makes the target explicit next to the field initialisers.

Tests should lower a start, two actions and a stop, and check that start links to the first action and the last action links to stop. Lowering the same IR twice should give identical node ids. A diagram with only start and stop should get a single start-to-stop edge. Nodes in two named lanes should produce two clusters, "lane:A" and "lane:B", in order, with members matching. A valid lane colour should become the fill and an invalid one should leave it null. Finally, emitPartition should draw nested partitions after their parent, and skip any cluster that has no bounds.